Two problems in BaseUtils. On newer Android versions, a plain text toast has no view, so showMsg can crash when it tries to centre the message. Separately, the day-count helper sometimes comes out one day short when the range crosses a daylight-saving change. Messages should always show, centred when the platform allows it, and day counts should be correct across DST boundaries.

showMsg builds a long toast and then calls toast.getView().findViewById(android.R.id.message) to centre the TextView. The only guard is a catch of ClassCastException. On newer platforms a text toast returns null from getView(), so the call throws a NullPointerException, which nothing catches. I'll check getView() for null first and skip centring when it is null, keeping the existing ClassCastException handling. I'll also update the comment to say that a toast with no view is ignored. Catching NullPointerException instead would also work, but an explicit check states the intent better.

The interval code formats both dates as "yyyy-MM-dd", appends " 00:00", and re-parses them with a SimpleDateFormat that uses the default time zone. When a DST shift that skips an hour falls between the two midnights, the millisecond gap is an hour short of whole days. It then probably gets truncated when converted to days, which drops a day. Setting that formatter to UTC makes every day exactly 24 hours. I'm leaving the earlier dateFormat in the local zone so the calendar date is still read locally. A test should check a range that spans a DST change in a zone that observes it, and one for showMsg on an API level where getView() returns null.